The billing view model is built with the wrong kind of object in its subscription slot. Its module factory names the parameter `subscriptionInventory`, but the dependency graph hands it an `OfferPresenter`, the offer display component, instead of the subscription inventory from the billing package. The view model should receive the real subscription inventory, the same single app-wide instance, so that subscription state comes from the billing side rather than from an offer UI class. The mismatch is confusing to read, and it ties billing to the offer package for no good reason.

Right now `ProvideBillingViewModelFactory` holds a `Provider<OfferPresenter>` in a field called `subscriptionState`. Its `create` method and its direct-instance method, the one that takes an unboxed `boolean freeFlag`, both accept an `OfferPresenter` in that position and pass it on to `BillingModule.createBillingViewModel`. That Kotlin parameter is already named `subscriptionInventory`, and its type is `OfferPresenter`. Upstream, `AppModuleBase.provideOfferPresenter` builds an `OfferPresenter` from `ProductConfig`, and the component stores it as `offerPresenterProvider`. So the name says one thing and the type says another.

The fix is to make `SubscriptionInventory` the type along the whole path. That means the module's `@Provides` return value, the parameter of `createBillingViewModel`, the component's provider field, and the factory's field plus its constructor and two method signatures. I am keeping the existing method and field names, `provideOfferPresenter` and `offerPresenterProvider`. Dagger resolves by type, not by name, so renaming them would add churn without changing behavior. A tidy rename can come later. I am leaving the rest of the factory, including the boxed `freeFlag` provider, exactly as it is.

The main risk is other places that inject `OfferPresenter`. Once the binding produces `SubscriptionInventory`, nothing in this graph provides `OfferPresenter` anymore, so any such consumer will stop resolving. I need to search for those sites and either move them over or add a separate binding. I also need to confirm that `SubscriptionInventory(productConfig)` is really built from `ProductConfig` the same way. A test should cover two things. First, the graph compiles. Second, the billing view model gets the same `@Singleton` `SubscriptionInventory` instance that the rest of the app sees, and never a fresh one or an offer presenter.